The Drive task handler no longer builds. It still points at helper classes, listener interfaces, an ad manager type and a revenue logger under names that the rest of the project has since replaced. Sibling handlers already use the current names. This one still uses the old Rx emitter type and an adapter property that no longer exists.

It needs to compile against the project's current types while behaving exactly as before:
- Drive listings are still filtered to folders plus video, audio and image files.
- Renames keep their duplicate-name check and carry the old extension over.
- Paid app-open ad events are still reported with the ad unit id.

Right now `DriveTaskHandler` is one class that serves several callbacks, and each method casts `owner` and `payload` to its own types. `subscribe` lists a Drive folder. It keeps folders whatever their name, and keeps files only when `FileTypeUtils.getFileType(file.name)` says video, audio or image. The rename path checks every item in `adapter.items` for an exact, case-sensitive name match. If it finds one, it shows `folder_exsit` once. Otherwise it takes the old extension from `FilenameUtils`, raises the loading flag and starts the rename with a `DriveActionCallback`. `onPaidEvent` casts the owner to `AppOpenAdManager` and hands `adsHelper.context`, the value, the ad unit id and 5 to `AdRevenueLogger`.

The trouble is that these names are stale. Other handlers in the project already moved to the current ones. The OneDrive/Dropbox callback handler uses `util.FileNameUtil.getFileType` where it used `FileTypeUtils`. It calls `utils.DateFormatUtil.getFileType` on a mime type where it used `MimeTypeUtils.getType`, and it uses the real `io.reactivex` `SingleOnSubscribe`/`SingleEmitter`. `k0_2` and `o0_2` both implement `events.ItemClickListener<Any?>` where they used `ResultListener`, and `k0_2` imports `app.update.AnalyticsTracker`. This file still reaches for `reactivesingle.SingleCreate.Emitter`, `listeners.ResultListener`, `revenue.AdRevenueLogger` and the others, so it cannot compile.

I mean to follow the same mapping the sibling files use rather than invent a local shim or keep aliases for the old packages. Aliases would leave two names for one thing, and the other handlers have already settled on the new ones.

Concretely, the changes are these:
- `subscribe` takes a plain `SingleEmitter`.
- The interface list swaps `ResultListener` for `ItemClickListener<Any?>`.
- Both the name-type and mime-type lookups move to their new homes.
- The extension helper also comes from `FileNameUtil`.
- The rename callback becomes `app.ui.callbacks.ActionCallback`, beside the other `app.ui.callbacks` types this file already imports.
- The adapter's backing collection is now called `list`.

`DateFormatUtil` is an odd name for something that maps mime types to "folder". But the sibling handler uses it for exactly that comparison, so I match it.

The ad path needs the most care. The owner is now an `app.ads.AppOpenLoadCallback`, and the context comes through `manager.manager.g`. That field name is unclear, and I am trusting that it is the context the logger expects. I still need to check it, along with `AnalyticsTracker.logPaidEvent`'s parameter order, so that the context, value, unit id and 5 land where they did before.

`ItemClickListener` is generic while `ResultListener` here was raw. So the callback method this class already overrides must still match the new interface's signature, and that needs a look. Some of the imports I am dropping may have no replacement, if nothing in the file still needs them.

The behaviour must stay identical:
- Listing: the folder test runs before the media-type test, so a folder named like a video is still kept as a folder.
- Rename: a name that differs only in case is still allowed, and a file without an extension still gets the bare new name.
- The loading flag is still posted before the rename task starts.

A test should cover the listing filter over a mix of folders, media files and other files. It should check that renaming a file with extension mp4 to b yields b.mp4, and that renaming a file with no extension yields just b. It should check that a duplicate name shows the message once and starts no rename. Finally, a paid event should reach the tracker with the ad's unit id and the constant 5.